The date-and-time formatting helpers are scattered. One function is called formatTime in some places, formatDate in others and format in others again. Related helpers also live in different packages. We want a single clearly named entry point for formatting a time at a location's offset with a pattern, so every widget, chart, notification and fragment calls it the same way. Call sites should keep behaving exactly as they do now.

In WeatherWidget, DateFormats.formatTime is called with an offset, a millisecond timestamp and a pattern, always "HH". The result is parsed with toInt() to pick a day or night icon through WeatherIconMapper.weatherIcon, and to compute the background hour. Other callers reach the same operation under formatDate or format, or through DateUtils. I'm consolidating on one name, formatWithPattern, which states what the argument means and leaves formatCurrentTime free for the toolbar clock. TemperatureConverter is now imported from the numbers package instead of units, so I update that import here too. I'm not keeping formatTime as a deprecated alias, because that would leave two names for one operation. Renaming every caller in the same step is cleaner.

The argument order (offset, millis, pattern) stays the same everywhere, including the seconds-to-milliseconds multiplication at sites like weather.getOffsetMillis() with data.getTime().toLong() * 1000. Because of that, the rename should not change output. ForecastWidget, DailyChartAdapter, DailyNotificationWrapper, WeatherPageFragment and HomeFragment all need the same switch, and the whole project has to compile with no reference to the old name left. A test should pin down that formatWithPattern with "HH" returns a two-digit hour in the given offset, not the device zone, around midnight and at non-zero offsets. It should also check that the "HH" result parses with toInt().